In the Robolectric test application, an explicit broadcast meant for one widget provider also reaches every other registered provider whose intent filter matches. On a device only the named component receives it. As a result, one test's widget refreshes can change the widgets of a later test, and the calendar widget tests currently depend on a fixed method order to stay green. Widget broadcasts in tests should behave as they do on Android, so that the tests can run in any order.

In the test application's setup, Robolectric sends an explicit broadcast, one that names a component, to every registered receiver whose filter matches the action. The widget providers all listen for the same update actions, so a refresh aimed at one provider also reaches the others. That is probably why the calendar widget test pins a name-ascending order, so that the worker test runs last. I would rather fix the delivery once, in the test application's onCreate after WorkManager is initialised, than order or isolate every test class.

My approach is to go through shadowOf(this).registeredReceivers and, for each entry whose broadcastReceiver is an AppWidgetProvider, replace its intentFilter with an empty IntentFilter through ReflectionHelpers. An empty filter matches no implicit broadcast, so each provider should then receive only what is addressed to it by name. This relies on the explicit-delivery path not checking the filter, which still needs a look. Other receivers stay untouched. Once this is in, the @FixMethodOrder annotation and its comment can come off the calendar widget test. A new test in that class, for example one on dividend currency amounts and the ticker placeholder when a logo is missing, should pass in any order.